The shop screen still opens several older screens: a separate web-view activity for banner links, a dedicated product sub-list screen for featured subjects, and old cart and search activities. Other parts of the app now use a shared web page screen, a common search screen, a common cart screen and the regular product list. From the shop fragment, banner links, the cart icon, the search icon and featured subject taps should open these shared screens. That way users land in the same place from every entry point, and the older screens no longer need to be kept in step.

ShopFragment sends users to four older destinations. Banner keys starting with "http" go through UsuallyWebViewActivity.launch. Featured subjects go to ProductSubListActivity.launch with the goods id and cover image URL. The cart icon calls ShopingCartActivity.launch and the search icon calls SearchProductActivity.launch. The related call sites are moving to WebActivity, MyCartActivity and SearchActivity. RecommendControl and ProductIntroduceFragment now start WebActivity with a "web_url" extra, and ProductDetailsActivity1 switches to MyCartActivity. The shop tab should follow the same targets so there is one path per destination.

The shared screens have no static launch helper that I can rely on, so I build the Intent directly and call startActivity from the fragment. For web links I put the key into the "web_url" extra, which matches the other callers. Cart and search need no extras, because the old launch calls passed only the context. For the featured subject list I use ProductListActivity.launch, which the fragment already imports, and pass good.getGoodsId() and good.getName(). The list screen needs a title more than a cover image, but I still need to check that ProductListActivity.launch accepts that (context, id, name) signature. Non-http banner keys keep going to ProductActivity.launch. The imports change to match: Intent is added, and the old activity imports are swapped for WebActivity, SearchActivity and MyCartActivity.

One edge case is the fragment calling startActivity while it is detached. The click handlers run only while the view is alive, so this should be acceptable. A test should check four things: an http banner starts WebActivity with web_url equal to the key, a non-http banner still starts ProductActivity, a subject tap starts ProductListActivity with the right id and name, and the cart and search icons start MyCartActivity and SearchActivity. Whether the old activities can be deleted still needs a look at other callers.